In the store location list, a row for a store that is missing its city, state code or zip sometimes shows another store's second address line. This is misleading to users choosing a store. Such rows should show an empty second address line instead.

In getView the adapter reuses a viewHolder, so tvStoreAdd2 keeps whatever text it got the last time that row view was bound. It is set only when getStoreCity, getStoreStateCode and getStoreZipCode are all non-null, and nothing touches it otherwise. When a recycled row is bound to a store missing any of those three fields, the old city/state/zip from a different store stays on screen. The fix is to clear tvStoreAdd2 in the else branch. I clear the text rather than hiding the view so the row layout stays the same. I also update the comment to say the line is cleared.

The distance and first address line are set every time, so they are fine. The selected-label and distance visibility code further down also keeps its old state when no store is selected. That is a separate matter and I am leaving it alone here. A test should bind a row to a store with a full address, then rebind the same convertView to a store with a null zip, and check that tvStoreAdd2 is empty.